In the group-buying detail screen, the helper that expands or collapses the list of other groupons is named like a boolean query ("isShow…"), even though it performs an action. Rename it so the name reads as a command. Callers should behave exactly as before.

In GroupBuyingDetailActivity, the private method isShowMoreGroupBuying(boolean isShow) toggles the visibility of the extra groupon rows. Per its comment, the first two rows always stay visible and rows from index 2 on are toggled. The "is" prefix makes it read like a getter returning a boolean, which misleads anyone reading the call sites. It is called in two places: once with false after the list is built, matching the collapsed starting state of groupListIsShowMore, and twice in the click handler that flips groupListIsShowMore. I rename it to showMoreGroupBuying and keep the parameter and body unchanged.

The method is private, so only these three call sites in this class need updating, and nothing outside the class can depend on the name. There is no change in behaviour, so no new test is needed. A quick check that the expand/collapse toggle still works and still starts collapsed is enough.